After tapping save on the temperature screen, the save button is disabled and should come back after two seconds. Sometimes the unlock does not reach the screen the user is on, so save stays locked and no more readings can be entered.

When save is tapped, the code disables saveBtn before any validation and posts MSG_SAVE_UNLOCKED with a 2000 ms delay. The handler finds its activity through actWrf, a weak reference it holds itself. It then returns early if that is null. If actWrf does not point at the instance that disabled the button, the unlock fails. That happens if the handler outlives or was built for another TemperatureActivity, probably after a recreation. The message is then dropped or lands on a dead screen. I want the message to name its target, so I will attach a WeakReference to the sending activity as msg.obj. The handler will prefer it over actWrf when present. The weak reference keeps the delayed message from holding the activity alive.

Messages with no obj still fall back to actWrf. If the sender has since been garbage-collected, the reference is null and the handler returns as it does now. I still need to check that no other message puts a WeakReference to something else into obj, since the cast would then fail. A test should recreate the activity, press save and check that the button is enabled again after the delay.